The RTS service still dispatches its requests (creating, joining, accepting, rejecting and hanging up sessions, control commands, account queries and keep-calling notices) through an older entry point on the link client. The client's request-dispatch API is moving, and the RTS service has to follow it so its requests travel the same way as every other request. That keeps the app building and behaving the same across its screens and tests. Callers must see no change: the same request, the same transaction, and the same returned futures or nulls.

Every method in RTSServiceImpl follows one pattern. It builds a concrete request (CreateSession1Request, AckSessionRequest, HangUpSessionRequest, CreateSession2Request, JoinSession2Request, QueryUserAccountsRequest, ControlCommandRequest or KeepCallingNotifyRequest). It sets the transaction with getTransaction(), then hands the request to LinkClient.getInstance().send(request). Two methods return a RequestFuture wrapping that same request instance, with only abort overridden. The rest return null, or nothing for the account query.

The cause is at the dispatch call, not in the requests themselves. The link client's entry point for running a request is now execute, and the RTS service has to use it too. Otherwise it either stops compiling or probably takes a different path from the other services. So the fix is to swap send for execute at all nine call sites and leave everything around them alone.

I could keep a private send helper in this class that forwards to execute, or ask for a send alias on LinkClient. Both would hide one more indirection for no gain. The pattern is short and repeated, and calling execute directly keeps each method honest about what it does. I also don't want to rework the futures here. The two RequestFuture subclasses are tied to the exact request object that gets dispatched, and that stays true as long as the same instance is passed to execute.

Order matters. The comment at the top states that the transaction is set before dispatch, so the request already carries it when LinkClient takes it. I keep setTransaction immediately before execute in every method. The null-session guards in the accept and reject paths stay as they are, so nothing is dispatched when the session is missing. The hang-up path still sends any channelId unchecked, including zero. The null returns marked "不会回调了" stay untouched. Other services that still call send need a look as well, since the dispatch change probably spans more than this class.

A test should pin down that each RTS method dispatches exactly one request through the client, with its transaction already set. It should also check that accept and reject with no session dispatch nothing. For createSession1 and joinSession2, the returned future must wrap the dispatched instance, and abort must act on that request. The Robolectric setup in the new app tests, which talks to a fake server, is probably the right harness to exercise these paths.